The dialog that tells users their photo upload size has changed shows a "before" label that is read fresh from settings every time its view is built. When the dialog is recreated, for example on rotation or after returning from settings, the label can show the current size instead of the size it had when the dialog first appeared. The "before" value should stay fixed for the dialog's whole life.

Right now `NotifyChangeUploadSizeDialog` picks the "before" text in its view setup by switching on `SettingsPreferences.getInstance(getActivity()).getPhotoUploadSize()`. Codes 201 and 202 get a label, and anything else keeps the layout's default text. Because the preference is read every time the view is built, the label follows whatever is stored at that moment. If the size is changed while the dialog exists, probably through the settings screen that `gotoSettingsButton` opens or by the code that triggered the notice, a recreated dialog shows the new value as "before". That defeats the point of the notice.

I'll read the preference once, in `onCreate` when there is no saved state, keep it in a `beforeSize` field, and write it to the bundle in `onSaveInstanceState` so it survives recreation. Reading it in the fragment's arguments via `newInstance` would also work, but then every caller would need to pass it in, and this way keeps the change inside the dialog. The switch then uses the field, so its fallback for unknown codes is unchanged. A test should show the dialog, change the stored size, recreate the fragment, and check that the "before" label still shows the original size.